The application's startup code sets up the download engine through calls with unclear, meaningless names like c0_2.a(), b.a(), e.a(...) and c.a = null. Nobody can tell from reading it what timeout is applied, which connection layer is used, or what the debug branch switches on. The same opaque calls appear in the other download code. The wanted outcome is download initialisation written against the library's own readable API, with the same behaviour.

Right now, when the main process starts, the code builds something through c0_2.a() and calls a(10000L, TimeUnit.SECONDS) on it. It then makes a factory through b.a() and stores the first object in the factory's field a. Next it builds a download configuration from OkDownloadProvider.d, assigns the factory to its field d, and passes the built result to e.a(...). In debug builds it sets c.a to null. Read as OkDownload, this is an OkHttpClient.Builder with a connect timeout, wrapped in a DownloadOkHttp3Connection.Factory via setBuilder. That factory goes into an OkDownload.Builder through connectionFactory(...), and the result is installed with OkDownload.setSingletonInstance. Clearing c.a in debug probably corresponds to Util.enableConsoleLog(), since that is how the library turns on console logging. I'll switch the imports to okhttp3 and com.liulishuo.okdownload and use the named calls. The provider's context field also needs to be reachable as OkDownloadProvider.context.

I'm keeping the exact argument values, including 10000L with TimeUnit.SECONDS. That is a very long timeout and may not be what was meant, but changing it is out of scope here. The same renaming has to happen in the other callers: the task factory moves to DownloadTask.Builder and Util, and the delete listener moves to StatusUtil.Status and DownloadDispatcher.cancel. Together they drop the last uses of the unclear package. A test should check that after startup the OkDownload singleton is installed with the OkHttp connection factory, and that debug builds turn on console logging.